Dimension, Hierarchy, Level and Member in the in-memory cube each carry the same copy of name, unique name and label fields, the same accessors, a label setter and a toString. Keeping four copies in step is error-prone. The wanted outcome is one shared implementation, with the behaviour unchanged.

Level stores m_name, m_uniqueName and a mutable m_label, which it initialises to the name. It has getName, getUniqueName, getLabel and setLabel, and toString returns the unique name. Hierarchy, Dimension and Member hold the identical fields and methods. The only differences are in construction: Dimension builds its unique name as "[" + name + "]", and Member takes its label as a separate argument. I am moving all of this into a package-private abstract base class. Each element then passes its name, unique name and initial label to the base constructor. For Level the label is just the name, so it calls super(name, uniqueName, name).

The public accessors keep their signatures, so the LevelInterface contract should still be met by the inherited methods. I will check that the interfaces declare nothing that used to be satisfied only by these per-class definitions. Once the fields move, code in Hierarchy and Dimension that reads m_uniqueName directly no longer compiles. Those spots, such as addLevel, member prefixes and addHierarchy, have to call getUniqueName() instead. A test should pin down that for each element type the name and unique name are unchanged and the initial label is correct. It should also check that setLabel is visible through getLabel and that toString still returns the unique name.